In the Parcel constructor of SecurityZoneRemindPlan, the temporary list that gathers the unparcelled SecurityZoneRemindPlanInfo items is named `planTepm`, which looks like a misspelling. It should get a clear, correctly spelled name so the code reads plainly. Behaviour must not change.

The Parcel constructor builds a local ArrayList, fills it from `parcel.readArrayList` using the SecurityZoneRemindPlanInfo class loader, and then assigns it to `plan`. If the parcel holds a null list, the `?.let` leaves the local list empty, so `plan` ends up empty rather than null. The local is called `planTepm`. That is probably a typo for "temp", and it makes a reader stop and wonder what it means. I am renaming it to `planList`, which says what it holds. I prefer that over simply correcting it to `planTemp`, because "temp" says nothing about the contents. The variable is local to this constructor, so no other code refers to it.

This is a pure rename: the read, the unchecked cast, the empty-list fallback and the assignment all stay as they are. No test is needed beyond any existing round-trip check that writing to a parcel and reading back gives the same plan.